The live room has no way to ask again for the current room's game info, including its players, once the room is open. That leaves the game's player count stale. The room needs a call that reloads this info for a given room id, so the game display can be refreshed.

LiveRoomPresenter already wraps requests like getHeartInfoList and loadAnchorListByRoom, and it has a loadGameInfo path that takes a RoomGameGet.Request. No caller-facing method builds that request for a room. The room view therefore can't simply ask for the game info again when it wants a fresh player count. I'll add a small public method, requestGameUserNum(roomId), that builds the request and hands it to loadGameInfo. The request carries the user's country code from UserConfigs, the room id, and the current time as lastTime. This needs the RoomGameGet import.

Reusing loadGameInfo, rather than writing a second call and callback, keeps the response handling in one place. The result then comes back the same way as the existing load, as message 2039 according to the doc comment I'll write. I still need to check that 2039 is what loadGameInfo actually posts. I also need to check how the view handles a failed or empty response, and that it can take a repeated 2039 while the room is open. The method name talks about user count, but the response is the full game info, so the comment should say that. A test should check that the request carries the given roomId and the country code, and that calling the method goes through loadGameInfo.